The landscape card fragment is full of raw magic numbers. Opaque black is written as a negative hex literal and needs a comment to explain it. API-level checks compare against a bare 21. The failure toast passes 0 as its duration, and the doc comment has to say what 0 means. Nobody can tell what these values are without looking them up, and they are easy to get wrong when editing. I'd like this fragment to read in terms of named platform values, with behaviour unchanged. This is part of a wider pass replacing literal colours and states across the app with names.

Today `LandscapeCardFragment` keeps its status-bar colour in `blackColor = -0x1000000`. A doc comment explains that this is ARGB 0xFF000000, written negative because it does not fit a signed Int. `onCreate`, the star-button setup and both branches of `onHiddenChanged` gate on `Build.VERSION.SDK_INT` against the literal 21, with `>=` in three places and `<` for the pre-Lollipop selector background. `deleteLandscape` shows `Toast.makeText(getActivity(), RsLocale.get("Error"), 0)` on failure, and its doc comment has to add that 0 is Toast.LENGTH_SHORT. Each literal works, but the meaning lives in comments or in the reader's memory.

The platform already names every one of these. `Color.BLACK` is exactly 0xFF000000, so I can assign it to `blackColor` and drop the explanatory comment about the negative literal. That needs an `android.graphics.Color` import. `Build.VERSION_CODES.LOLLIPOP` is 21, so every `SDK_INT` comparison keeps its operator and only changes its right-hand side. `Toast.LENGTH_SHORT` is 0, so the toast duration is the same, and I can trim the parenthetical from the `deleteLandscape` doc comment. One option is to inline `Color.BLACK` at the use site and delete `blackColor`. I'm keeping the property because it names the fragment's intent and leaves its single use in `onHiddenChanged` untouched.

The edge cases are about keeping the comparisons exact. The star-button check must stay a strict `<` so API 21 devices still skip the selector background. The status-bar save and restore must stay `>=` so `originalStatusBarColor` is captured on exactly the same devices where it is later written back. Some literals are not platform constants. One is the result code 11 passed to `setResultAndFinish` after a successful delete, and the doc comment still mentions that 11. It stays as it is for now, because naming it would mean deciding where such a result code should live, and that is a separate question.

The same cleanup runs through the train code alongside this. In those files the carriage, goods-van and tank colours become named constants, and the vehicle state checks become `Train.STATE_STOPPED` and `Train.STATE_GONE`. Those constants have to exist with the same values the literals had. I should confirm each one is defined where it is referenced and that the oink label comment still matches the -1 convention.

There is little behaviour to test, since everything is a value-for-value swap. A useful check is that hiding the fragment restores the saved status-bar colour and showing it sets opaque black on API 21 and up, with nothing touched below that. A failed delete should still produce a short toast and keep the screen open. A successful delete should still finish with result 11.